Code that uses the currency enum serializer refers to its shared singleton by the lowercase name `instance`. The serializer is moving to the uppercase `INSTANCE` name, which several other serializers in this area already use. Every caller has to follow, or the cart, cart-summary and marketplace-configuration serializers stop compiling. The goal is to reference the currency serializer under its new name everywhere, with no change to how carts are encoded or decoded.

In MediaCartSerializer the currency field sits at descriptor index 1, and `CurrencyEnumSerializer.instance` is used in three places. The decode loop passes it to `input.l` along with the previous value. The child-serializer array wraps it in `OrderDetailsUiKt.ensureNonNullable`. The encoder hands it to `output.j`. Other singletons in the same file, such as `DeprecatedCartVoucherSerializer.INSTANCE`, already use the uppercase name, while `RedeemedVoucherSerializer.instance` and `CartBonusSerializer.instance` keep the lowercase one. The naming is mixed, and the currency serializer is the one whose name is changing here.

The fix is a straight rename of the reference at all three sites. It has to land together with the same edit in FashionCartSerializer, MediaCartSummarySerializer and MarketplaceConfigurationSerializer, which reference the currency serializer in the same way. CustomerSerializer is in the same batch, but there `EmailStatusSerializer` and `OrderStatsSerializer` go the other way, to lowercase `instance`. So the direction is set per serializer, and this is not a blanket rule. I could keep a lowercase alias on the currency serializer so callers need not change. That would leave two names for one singleton, though, so I'll update the callers directly. I still need to search the rest of the project for any leftover `CurrencyEnumSerializer.instance` users.

Nothing else in this file changes. Index 1, the `seen |= 2` bit, the nullable wrapping and the field order all stay the same, so the serialized form should be identical. A test should round-trip a MediaCart with a non-null currency and with a null currency. It should assert that the encoded output and the decoded object match what they were before, and the FashionCart and marketplace-configuration models deserve the same check. Beyond that, a clean compile is the real guard here.